Each ApplyAdapter constructor assigns mOnChangeapplyType to itself. The statement does nothing, and static analysis flags it as a self-assignment. It reads as if a callback were being wired up when it is not, which misleads anyone maintaining the adapter. The constructors should no longer contain it.

In three constructors of ApplyAdapter, after the loop that marks matching list items as checked, there is the statement mOnChangeapplyType = mOnChangeapplyType. Both sides refer to the field, so it stores the field's current value back into itself and has no effect. It looks like a parameter assignment that lost its parameter. I could instead add a constructor parameter so the listener gets set, but that would change every caller. Whether the field is meant to be set here, or only through a setter, still needs a look elsewhere in the class.

Because the statement does nothing, deleting it cannot change what the adapter does. Each constructor still marks the items and creates mLayoutInflater from the context. No other code has to change. Any test should only confirm that construction still marks the expected items as checked and that the listener field keeps whatever value it had before.